The factory reset task broadcasts its start and end actions using hard-coded action strings. Any receiver listening on the service's own action names can silently stop matching if one copy of the text drifts. The task should use the same action names the service defines, so both sides stay in step.

Right now FactoryResetTask.run broadcasts "com.aldafen.lwBle.le.ALL_IN_ONE_START_FACTORY_RESET" before sending the secure PIN, and "com.aldafen.lwBle.le.FACTORY_RESET_END" after the one-second wait. Both are typed literals. Receivers probably filter on constants that LWRvcLeService declares. A typo or rename on either side would break the match without any compile error. I'll point both broadcasts at LWRvcLeService.ALL_IN_ONE_START_FACTORY_RESET and LWRvcLeService.FACTORY_RESET_END. Referencing the service class keeps a single source of truth. A separate constants holder just for this task would add another copy.

I still need to check that those two constants exist on LWRvcLeService, are public static, and hold exactly the same text, so the broadcast values don't change. The order of the steps stays as it is: start broadcast, single PIN send, one-second sleep, end broadcast. The error handling stays too, where a failed send is only logged and the end broadcast still goes out. A test should capture both broadcast actions and assert they equal the service constants, in start-then-end order, even when sendCommand throws.